Diffing two WSDLs fails when an operation has no input, such as a notification operation that only has an output. Such operations should still be matched between versions, and changes in their output should be reported rather than breaking the diff.

Today getTopBodyElement reads bindingOp.getInput().getBody() straight away. For an operation without an input that dereferences null. Further down, after resolving the port type operation, it also goes on to use the port type operation's input without checking it. The fix that fits is to return null early in both places: when the binding operation has no input, and when portTypeOp has no input. The method already returns null for unresolved port types or messages, so callers probably already treat null as "no top body element" and fall back to other pairing, likely by action. That is better than inventing a pseudo element from the output. The doc comment needs to list the missing-input case.

A test should parse a notify.wsdl and a notify.v2.wsdl pair under data/changed-operations/noInput. Notify has only an output, and its output part changes from xsd:string to xsd:int. The test should assert that the OPERATION {http://shop}Notify has an OUTPUT TYPE-NAME change marked breaking, and that nothing else changes.